The credentials failure handler built when the SDK initializes is handed a connection-status monitor. That type is being replaced by the remote VPN client abstraction, which serves the same role. Initialization should build the handler on the remote client so the init path and the handler use the same type and no longer depend on the monitor.

In SdkInitProvider, credentialsByFailuresHandler is built as com.anchorfree.sdk.y_2 and wrapped around a ConnectionStatusMonitor. That monitor is constructed with the context, Task.BACKGROUND_EXECUTOR, a new single-thread executor and further arguments. A comment explains that the handler is kept outside the block so SwitchableCredentialsSource can take the same instance later. The y_2 class is being changed in other files to take a RemoteVpnClient rather than the monitor, so this call site has to follow. I keep the same constructor arguments, which assumes RemoteVpnClient's constructor matches the old monitor's. I still need to confirm that signature in the remote package.

I am not adding an adapter around the old monitor. That would leave two types doing the same job and would keep the monitoring import alive. Once the swap is done, the ConnectionStatusMonitor import goes and the import of remote.RemoteVpnClient comes in. Other places that build ConnectionStatusMonitor probably need the same swap, and I should check them. A test should pin down that provider initialization still produces a working credentials handler. It should also check that SwitchableCredentialsSource receives that same instance.